The mobile-number input screen crashes on open if the remembered login name starts with "1", has no "@", and is shorter than 7 characters. The 3-4-rest formatting assumes enough digits. Such short names should just not be prefilled, so the screen opens normally.

Right now the prefill in BaseMobileInputActivity takes AccountPrefer's history login name. It formats the name whenever it is non-null, lacks "@", and starts with "1". It then calls substring(0, 3), substring(3, 7) and substring(7, length). The comment even admits the split assumes at least 7 characters, but nothing enforces that. A stored name like "12345" throws StringIndexOutOfBoundsException while the activity sets up. A name of exactly 7 characters is fine, since substring(7, 7) just gives an empty tail.

The smallest fix is to add length() >= 7 to the existing guard. That keeps the current behaviour of leaving the field empty and actionView disabled for any name that doesn't qualify. I could instead format shorter names partially, but a name that short is not a usable mobile number, so skipping the prefill is the honest result. I'll fold the length rule into the comment.

Tests should check that a 6-character name like "123456" leaves the field empty with the action disabled. They should check that a 7-character name becomes "123 4567 " and enables the action. And "13800138000" should still become "138 0013 8000".